The social recharge screen takes its banner visibility, default selected price and payment-method toggles from a second, parallel set of repository properties. These can drift from the sources the rest of the app uses. The screen should reflect the same configuration everyone else reads.

Right now SocialRechargeViewModel exposes bannerVisible, selectedIndex, zfbOpen and wxOpen by aliasing four repository LiveData values: additionalGiveEntry2, minShowPrice2, wxPayEnabled and zfbPayEnabled. The names with the 2 suffix and the "Enabled" pair look like duplicates of the repository's main properties. Those are probably updated by a different code path, so the recharge page can show stale or mismatched state. I am pointing each private source at the repository's primary property instead: kotlinAdditionalGiveEntry, minShowPrice, showWxPay and showAlipay. The public LiveData types and names stay the same, so observers in the UI need no changes.

The zfb/wx pairing deserves care. zfbOpen reads the WeChat property and wxOpen reads the Alipay one. That looks crossed, and I need to check it against how the layout uses these flags. Once the switch is done, the old repository fields may have no callers left and could be removed. A test should set each primary repository source and assert that the matching view-model LiveData emits the same value.